UrlTrackInfoTask and AssetTrackInfoTask each repeat the same callback plumbing. Each keeps a Callback and forwards success to onComplete and failure to onError. The duplication invites drift between the two. Both should report results through one shared path, with behaviour unchanged for callers.

Right now UrlTrackInfoTask extends TrackInfoTask<String, AudioItem>. It stores a private final Callback and overrides complete to call callback.onComplete(item) and fail to call callback.onError(message). AssetTrackInfoTask does exactly the same for AssetFileDescriptor. The only real difference between them is load: one sets the retriever's data source from a URL with an empty header map, and the other reads from a descriptor and closes it afterwards.

I'll pull the callback field and the two overrides into a nested abstract TagTask<Params> inside TrackInfoTask. It fixes Result to AudioItem. Each subclass then passes the callback to super and keeps only load. I'm nesting it rather than changing TrackInfoTask itself because TrackInfoTask stays generic over Result, and other subclasses may not report an AudioItem to a Callback. The public constructors keep their signatures, so callers don't change. A test should check that a successful load reaches onComplete with the item, and that a failure reaches onError with the message, for both task types.